In MainService, two names are misspelled. The field holding the intent for CommunicationService is called communicatingServiceIntent, and the private helper that decides whether to run the location service is called handleLocationSevice, with a letter missing. Neither typo causes a bug. They do make the class harder to read and to search, because the names no longer match the CommunicationService and location-service names used elsewhere. I want both identifiers spelled correctly and consistently. The service's behaviour must stay exactly as it is: the alarm scheduling, the start and stop handling, and the wake lock.

MainService keeps an Intent aimed at CommunicationService in a field called communicatingServiceIntent. It builds that intent in onCreate and wraps it in a PendingIntent with request code 0 for the repeating AlarmManager alarm. onDestroy uses the same field twice: once to stop the service, and once to build a matching PendingIntent so the alarm gets cancelled. onStartCommand calls a private helper named handleLocationSevice. That helper creates the GoogleLocationService intent and checks the preference each time the service starts.

Nothing here behaves wrongly. The problem is only the naming. "communicating" doesn't match the class it refers to, and "Sevice" is a typo. So I'll rename the field to communicationServiceIntent and the method to handleLocationService. Both are private to this class, so the rename stays inside the file. I could add a comment or an alias instead, but that would leave the misspelling in place, and a plain rename is simpler.

I have to change every use of the field: the declaration, the assignment in onCreate, the setRepeating call, the stopService call in onDestroy, and the PendingIntent built for cancellation. If I miss any one of them, the code either won't compile or will point at something else. The cancellation is the place where correctness really matters. It only finds the alarm because it uses an intent equal to the one in onCreate and the same request code, 0. The rename keeps both lines referring to the same field, so they still match.

No other files change alongside this one. I should probably check whether anything outside this class, such as a test or reflection-based code, refers to either old name. Both members are private, so I doubt it, but I haven't confirmed it. A new test isn't strictly needed for a rename. If there's coverage, it should confirm two things: the repeating alarm for CommunicationService is scheduled in onCreate and cancelled in onDestroy, and onStartCommand still runs the location-service handling.